The list adapter that fills the spinner refers to shared helpers and task types through unclear one- or two-letter package names like O0, L0 and A. Other files reach the same helpers through different packages, such as logging.OcrUtils and binding.TaskQueue. A call named prepareLayout also hides what it does to the row container. We want every reference to point at the same clearly named places and the call to say what it does, so the adapter is easy to read and builds against the moved helpers. Behaviour must not change.

ItemAdapter builds each spinner row. If the item has a primaryText, it makes a TextHolder for it, and it does the same for a secondaryText. When both exist, it wraps them in a LinearViewHolder before adding the two children and setting margins. Off the main thread it posts a delayed task with code 7 through rg_DaTiZhuShou.runOnMainThread. The emptiness checks call OcrUtils from package O0, setObserver takes a TaskQueue from L0, and the posted task comes from A. These packages are being moved to descriptive ones, and BaseViewHolder, DialogController and SearchScreen switch at the same time. Each reference here therefore has to follow, or the adapter points at types that no longer live there. I'm using fully qualified names in place rather than reworking the imports, because the file already uses qualified names and that keeps the edit narrow.

prepareLayout probably just makes the wrapper vertical so the secondary text sits below the primary text. The call gets the name that says so. I still need to check LinearViewHolder and every other caller of the old name, since none can be left behind. Behaviour should not move: the DelayedTask arguments, the isEmpty semantics (null or zero length), and the empty synchronized body of setObserver all stay as they are. A test should check that a row with both texts still stacks them vertically, that a row with only one text gets no wrapper, and that an off-thread call still goes through runOnMainThread.